Our Retrofit result wrapper is named `NetworkResponse`, but the name is misleading. It covers far more than network conditions: successful bodies, server errors with a parsed error body, and unknown failures. The name also makes the subtype read awkwardly as `NetworkResponse.NetworkError`.

I want the public result type renamed to `ApiResponse`, so service methods declare `ApiResponse<S, E>`. The way each response or failure maps into a success, server error, network error or unknown error must not change. A clearer name should make call sites and docs easier to read without any change in outcomes.

The mapping helpers in this file build every result. `fromResponse` sends anything Retrofit does not consider successful through `errorResponse` and everything else through `successResponse`. `asNetworkResponse` converts a thrown `Throwable`:
- An `IOException` becomes `NetworkError`.
- An `HttpException` with no attached response becomes `ServerError(null, null)`.
- An `HttpException` with a response is re-parsed through `fromResponse`.
- Anything else becomes `UnknownError(this, null)`.

The problem is purely one of naming. The sealed type describes the outcome of an API call, not just network traffic. So `NetworkResponse` misleads readers, and `NetworkResponse.NetworkError` repeats itself.

I'm doing a direct rename. Every construction and return type here changes from `NetworkResponse` to `ApiResponse`, and the throwable extension becomes `asApiResponse` so the helper's name matches the type it produces. The subtypes `ResponseSuccess`, `ServerError`, `NetworkError` and `UnknownError` keep their names, because they already read well under the new parent. I'm leaving the internal call wrapper class `NetworkResponseCall` as it is. It is internal, and renaming it would widen the change without helping callers. Its type parameters, signatures and doc comments still need updating to `ApiResponse`, and its `onFailure` must call `asApiResponse`.

Behaviour has to stay identical in the awkward paths:
- A successful response with no body counts as success only when the expected type is `Unit::class.java`, via the unchecked `Unit as S` cast. Otherwise it becomes `ServerError(null, this)`.
- An error body whose conversion throws becomes `UnknownError(e, this)`, keeping the raw response.
- A missing error body becomes `ServerError(null, this)`.
- The unchecked cast in the `HttpException` branch simply retargets to `ApiResponse<S, E>`.

I have to be careful not to touch any of this logic while renaming.

Beyond this file, the sealed class declaration itself has to be renamed. The call adapter factory probably checks the raw return type against the old class, and it must look for the new one or adapted calls will stop being recognised. Existing tests, samples and any README references probably use the old name too. Since this is a breaking change for consumers, I still need to decide whether to note it or offer a migration aid. The tests should pin the unchanged mapping:
- 2xx with a body becomes `ResponseSuccess`.
- 204 with `Unit` becomes success, and 204 without `Unit` becomes `ServerError` with null body.
- Non-2xx with a convertible body becomes `ServerError` carrying the converted error.
- A failing converter becomes `UnknownError`.
- `IOException` becomes `NetworkError`.
- Both `enqueue` and `execute` always deliver a successful Retrofit response wrapping the `ApiResponse`.